Across the app, Android API-level checks and annotations are written as bare integers. Examples are SDK_INT compared against 11, and @TargetApi(11) on the serial executor in JavaScriptFragment. A reader has to remember which release each number means, and the checks are easy to misread or get wrong. These checks should say which Android release they gate, with no change in behaviour.

JavaScriptFragment decides which executor to use by comparing Build.VERSION.SDK_INT with the literal 11. The static JOURNEY_SERIAL_EXECUTOR field is built only when SDK_INT >= 11. The private execute() helper calls plain execute() below 11 and executeOnExecutor with the serial executor otherwise. SerialExecutor carries @TargetApi(11). All three places mean Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB in each. That constant is 11, so the behaviour stays the same. The >= and < comparisons keep their exact direction, so level 11 still gets the serial executor and level 10 still uses plain execute().

I could add a private constant for the minimum API here. The framework name already says what a bare number can't, though, and lint tools recognise it. The same cleanup is needed in the other classes that hard-code levels: ICE_CREAM_SANDWICH for 14, O for 26, HONEYCOMB_MR1 for 12, GINGERBREAD for 9, and FROYO for the == 8 case. Each equality or inequality keeps its operator. There is nothing new to test, but existing tests of the executor choice should still pass on either side of the Honeycomb boundary. A review should check that every replaced constant has the same value as the number it replaces.